The ad wrappers override Google Mobile Ads callbacks and call builder methods under short, meaningless names (m, H, J, P, o, a, d). These names do not match the SDK's public API, so the overrides probably never fire, or the code fails to compile against the real library. Ad load failures, impressions, clicks and the other forwarded events should reach the attached listener reliably. The calls should also read clearly to anyone maintaining them.

In the native ad wrapper, the anonymous OnUnifiedNativeAdLoadedListener implements a method called m. The AdListener overrides H, J, P and o. The NativeAdOptions, AdLoader and AdRequest builders are finished with a() and d(). None of these are names in the SDK's public API. Because of that, nativeView.setup and the listener's onUpdate and onHide forwards depend on names nobody can check. The fix is to use the documented names. That means onUnifiedNativeAdLoaded, onAdFailedToLoad, onAdImpression, onAdOpened and onAdClicked, with build() on each builder. Each mapping comes from the method's signature and where it is used. H takes a LoadAdError, so it is onAdFailedToLoad. The loaded-ad callback takes a UnifiedNativeAd. The opened and clicked mappings follow the names the interstitial wrapper uses.

The behaviour stays the same. Every forward keeps its null check on listener. onAdOpened still only calls super. Each override keeps calling its super method under the new name. The interstitial wrapper needs the same treatment: d() becomes build(), b() and i() become isLoaded() and show(), and its five listener overrides get their real names. Other wrappers probably use the same short names and still need a look. A test should pin down that a failed load reaches the listener, an impression calls onUpdate, a click calls onHide, and a missing listener causes no crash.